The password reset dialog keeps its reset button disabled for many real email addresses. Any domain with uppercase letters, digits, hyphens or three dot-separated labels is rejected, for example "stream.test.example". Users with such addresses cannot request a reset. Valid multi-label domains should enable the button.

In afterTextChanged, the reset button is enabled only when the whole text of editEmail matches "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The domain part allows only lowercase letters, then one or more dots, then lowercase letters. So "a@stream.test.example" fails because of its third dot-separated group. So do digits, hyphens and capitals in the domain. The "\\.+" also quietly accepts "a..b". I keep the local-part class and the non-empty check as they are. I make the domain one label of letters, digits or hyphens followed by one or more dot-prefixed labels. That allows any number of labels and no longer allows consecutive dots.

This is still a loose check, not full address validation. That is fine for gating a button. A test should open the reset dialog from the login dialog and enter an address with a three-label domain. It should then assert that btnReset is enabled, that clicking it shows the reset success toast, and that the flow can go on to log in afterwards.